The cashier screen misbehaves around the pay plugin's result. If the plugin reports success before any order-status poll has answered, the success page reads an order record that is still empty and the app crashes. Even when it does show, the pay type label stays blank. When a poll finds the order paid but the plugin never confirmed, leaving the screen still asks the server to return the coupon. On close, the screen also broadcasts order and done events that other screens may act on. The wanted result: stable success and fail pages that show the pay type and the right-hand title button, no coupon return for paid orders, and only the go-home notice when closing.

Right now `mAppPayResult` is filled only by the detail poll. The bill request (`payData`) fills the amount, countdown and labels but drops the object itself. When the unified pay plugin returns "0000", `paySuccess` becomes true and `refreshPage(FOURTH_PAGE)` runs `fourthPageWork()`. That method calls `mAppPayResult.getPayType()` with no null check, so a fast plugin callback that beats the first poll answer crashes the screen. Even when a poll has answered, the pay type the user picked never reaches that object, so the "支付宝支付" label depends only on what the server sends back.

I could add null guards in `fourthPageWork()`, but the page would then show empty fields. A better fix is to keep the bill: I'll store the `payData` response in `mAppPayResult`, since it is the same record type the detail poll returns. A later poll still replaces it. On plugin success I'll write `mPayType` into it with `setPayType`, so the label matches what the user chose. One side effect needs care. `toPayResultPage()` stays on the current page only when `mAppPayResult` is null, and it otherwise routes on order status 2 versus everything else. With the bill stored, leaving before any poll answers now lands on the fail page whenever the bill's status is not 2, instead of staying put. I'll update its comment so it says the page stays only when neither the bill nor a detail response has arrived.

For the coupon, the code has two flags. The poll sets `isPaySuccess`, while `paySuccess`, which decides whether leaving with `appType` "1" or "2" calls the coupon-return request, was set only by the plugin callback. An order that the poll shows as paid, for example when the user pays and the plugin result is lost, still gets its coupon returned. I'll fold the poll result in with `paySuccess = paySuccess || isPaySuccess`. The OR keeps a plugin success from being undone by a later poll that still shows an older status. I'll keep both flags because `isPaySuccess` still drives which result page the poll path opens.

In `onDestroy`, with no `orderUrl`, the screen posts "event_pay_to_home_activity" when `isGoHome` is set, "event_pay_to_order_activity" when `isToOrder` is set, and "event_pay_done" in every other case. The order button already finishes and starts `orderActivity` itself, so the order event only duplicates that navigation. The done event fires on every other exit, back included, which can trigger reactions nobody asked for. I'll remove `isToOrder` and both of those posts, and keep only the go-home notice. That also means updating the field comment and the `onDestroy` comment. Any subscriber of the two dropped events still needs a check to make sure nothing relies on them.

On the result pages, `tvRight` is probably hidden by earlier page states. The success and fail pages need it, so `refreshPage` will make it visible for `FOURTH_PAGE` and `FIFTH_PAGE`.

The Robolectric test with the mock server should cover several things. Serve the bill, have the plugin report "0000" before any detail answer, and check that the success page shows with the pay type label and no crash. Have the poll return status 2, leave, and check that no `couponReturn` request goes out. On close, check that only "event_pay_to_home_activity" appears among the recorded String events after go-home, and that nothing appears after the order button or a plain back. Finally, check that the right-hand title button is visible on both result pages.